Several list screens check whether a pull-to-refresh is in progress by comparing the list's refresh state against a bare number, 2. Nobody reading these callers can tell what 2 means. It also breaks quietly if the list's state numbering ever changes. The callers should compare against the state by a readable name owned by the list widget, with no change in behaviour.

In this fragment, and in the other activities and fragments that use RefreshListView, three places ask whether the header is refreshing with `getCurrentFreshState() == 2`. These are the error handler, the start of initSomeItems (which clears the list before adding the refreshed rows), and the empty-page branch. Some callers carry comments such as "2: 正在刷新" or "state 2 means a pull-down refresh is in progress" to explain the number. That tells me the number is a magic value duplicated across the project. I compare against a public constant on RefreshListView, REFRESHING, which probably needs to be declared or exposed there with the value the widget already uses internally.

A local constant in each screen would just spread the duplication, so the name belongs on the widget. The value must stay the one the widget uses for the refreshing state so that behaviour is unchanged. The explanatory comments about "2" become redundant and can go. I still need to check the widget's own state assignments use the same constant. A test should confirm that the list still clears only on pull-to-refresh and that load-more still appends.